The PayPal payment provider is hard to follow because several local variables have names that don't match what they hold. The payment spec string is called "dummySpec" even though it carries the real spec, the product's display name is called "name_udid", and the metadata string sent with each payment is called "udid_uuid_work". Anyone reading or debugging the purchase flow has to trace each value to learn what it really is. Please give these locals names that describe their contents. Spec loading, the memo text and everything sent to PayPal must behave exactly as they do now.

Two methods are involved. The initialization code works out the payment spec. If BuildFlags.amazonBuild is set, the spec is the fixed string "Amazon.com, LLC". Otherwise it reads "Glu-Payment-Spec" from GameLet.instance.gameProperties and returns early when that is missing. A spec equal to "test" in any case switches on test mode and calls DebugLog.fail, and in every case the result ends up in specName. All of this runs through a local named dummySpec. That name suggests a placeholder, yet it is the value we store. I am renaming it to spec.

The purchase method has the same kind of problem. The value field of the StringPair in inventory is the product's display name. It goes to payment.a(...) and starts memNote, but the local is called name_udid. The string built from the device id, the item and the optional spec name is the payment metadata, and DebugLog.logWarning already prints it with the prefix "metadata=". It is handed to simplePayment.c, glu_piece.c and other_piece.c, but it is stored in udid_uuid_work. I am renaming these to productName and metadata so the code reads the way the log does.

This is only a rename. The string contents, the order of concatenation, the conditions and the calls on the payment objects all stay exactly as they are. I am keeping the odd shape of the "test" comparison, which tests for null and then calls equals on the result. By the time it runs, spec has already been set from the Amazon string or from a manifest value that is not null, or the method has returned. Rewriting that check is a separate change. The double assignment of specName also stays as it is. The single-letter calls on the com.paypal.android.MEP classes are unclear, so I am not touching them.

The main risk is missing a use of one of the renamed variables. There are several: the metadata string is used in four places, and the product name is used twice. Java would refuse to compile if any use still had an old name, because these are locals. I still need to check that none of the new names shadows a field of the class with the same name. I think spec, productName and metadata are free, but I'll check the class before committing. Nothing outside these methods refers to the locals, so no other file needs to change.

A test should confirm that behavior has not moved. With the amazon flag set, specName should be "Amazon.com, LLC". With a manifest spec, specName should equal that value. With "test", test mode should turn on. For a purchase, the metadata passed to the payment pieces should still be "UDID=<deviceId>;ITEM=<item>" followed by ";SPEC=<specName>" when a spec is present. The memo should still start with the product name and follow the same " | for " and " | via " format.